In the shopping cart list, typing a quantity into a row's field is awkward: after each digit the cursor jumps back to the start, so the next digit lands in front of the previous one. Rows that are reused while scrolling can also show the wrong look. A regular product can keep an offer product's green code and hidden quantity controls. Quantity entry should behave normally, and each row should look right for its own product.

Right now onBindViewHolder always calls setText on the qnt field with the model's quantity. The TextWatcher on that field writes the value back to the table, and that write probably triggers a reload. So every typed digit leads to a rebind, setText replaces the text, and the cursor goes back to position 0. I'll skip setText when the field already shows the same quantity. That way the text and cursor are left alone during typing, and a real change from elsewhere still updates the field. It also means the watcher no longer fires on every bind, only when the quantity differs, so its comment needs to say that. An empty field is treated as 1 by the watcher. It compares unequal to "1", so after a reload it gets set to "1", which seems acceptable.

The offer branch sets a green code and makes add_qty_layout INVISIBLE, but nothing resets either one, so a recycled holder carries them over to other products. I'll add an else that restores the colour and visibility. For the colour I'll copy p_size's text colours, since that view is never recoloured. For visibility I'll use GONE when the context is WishlistShop and VISIBLE otherwise. That matches what I believe the wishlist screen expects, but it still needs a check. Tests should pin down that typing several digits keeps them in order, and that scrolling an offer row off-screen and then binding a normal product into the reused holder gives the normal colour and visible controls.